In WeatherArea, the day-one field named flag1 says nothing about what it means, and setDay1 takes it as a parameter called hasFile, which suggests something else. Anyone reading or calling the class can misread what the value records. The field and the parameter should both say plainly that day one has no high temperature.

WeatherArea has a public boolean flag1 next to fields like highTemp1, and setDay1 fills it from a parameter called hasFile. Those two names disagree, and neither tells a caller what true means. Judging by how the value sits alongside the day-one temperatures, it marks that day one has no high temperature. That is common for a current-day forecast once the daytime high has passed. I am renaming the field to noHighTemp1 and the parameter to noHighTemp so the meaning is in the name, and the assignment keeps the same direction, so behaviour does not change.

I could keep flag1 and add a comment. But the field is public, and readers at call sites would still see a bare flag, so a rename is clearer. Because the field is public, every outside read of flag1 has to move to noHighTemp1. I still need to search the project for those uses, along with any reflection or serialization that refers to the field name. Callers of setDay1 pass the value by position, so they need no edits. A test should check that setDay1 with true sets noHighTemp1 to true, and that the other day-one fields still take their arguments.